ConfigFetcher is hard to read because of meaningless names: the constructor takes context2, fetchConfig tracks its status in i, and the exception and JSON variables have generic local-prefixed names. The wanted outcome is clear, descriptive names with behaviour left exactly as it is, so the fetch logic is easy to follow and maintain.

Right now the constructor parameter context2 is assigned to this.context. fetchConfig keeps its status code in i, which starts at 1 and is set to 0 only after the response parses and both "event_name" and "event_id" are read. A caught exception is called localException. Its stack trace goes into resultTag, which is never used, and the parsed object is localJSONObject1. None of these names says what the thing holds. I'm renaming to context, result, e, stackTrace and config. The parameter can share the field's name because every assignment already goes through this.

This is a rename only. The early return on the first failure, the empty second catch, the unused StringBuilder and the 1/0 return contract all stay as they are. I'm not tempted to restructure the control flow here, because that would mix a behaviour change into a readability pass. The same naming cleanup probably applies to LogTask, LogRequest, VideoInfoFetcher and BaseRequest. Nothing new needs testing beyond confirming that fetchConfig still returns 0 on valid JSON and 1 otherwise.